In the prescription process activity, two places cast the result of parsing the update timestamp to Date even though the parse call already returns a Date. The redundant cast adds noise and triggers lint or IDE warnings. Please clean this up without changing behaviour.

In two places the activity builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses getUpdate_datetime(). It does this once on a single getPrescriptionProcessList object and once on the item at a position in a list. In both places it wraps the result in an explicit (Date) cast. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast in both spots and leave the rest untouched.

The try/catch around ParseException stays as it is, and so does the null default for date. The formatter pattern stays the same too, so parsing behaviour, including a failed parse leaving date null, does not change. I am not touching the other questionable pieces here, like a formatter with no explicit locale or how a null date is handled afterwards. That would be a behaviour change, not cleanup. No other code depends on the cast. A test could check that a known timestamp string still parses to the same Date.